Indicator subclasses only see their parameters as the generic IndicatorParam. Every indicator that reads its own settings has to cast, as in ((MAParam) param).periods scattered through MA and VOL. Each indicator should know its own parameter type at compile time, so these casts go away and a mismatched param type shows up as a compile error.

Today Indicator is a raw base class. Its param field and the abstract createDefaultParam() are typed as IndicatorParam. Subclasses like MAIndicator and VOLIndicator therefore repeat casts such as ((MAParam) param).periods and ((VOLParam) param).volumePeriods in calculate, the incremental update and the label drawing. If the wrong param ever got wired in, the mistake would only surface as a ClassCastException at runtime. My plan is to make the base class generic over its parameter type, bounded by IndicatorParam, so that param and createDefaultParam() carry the concrete type. That beats adding a typed getter in every subclass, which would keep the casts, just hidden.

Every subclass then has to change. NoneIndicator becomes Indicator<NoneParam>, and likewise Candle, Time, Time2, MA, VOL and VOL2. Each narrows the return type of createDefaultParam() and drops the now-unused IndicatorParam import. The constructors already take the concrete param, so they stay as they are. Callers that hold indicators as raw Indicator, probably in IndicatorGroup or factory code, still need a look for raw-type warnings. Behaviour should not change. A build with no casts left, plus a quick check that the MA and VOL labels still render, is enough.